The legacy website creation screen's presenter misbehaves around its lifecycle and sign-up results. When the screen starts, it is not set up or subscribed to events. Setup and subscription happen only when it stops, so results arrive while the screen is hidden and are missed while it is visible. A sign-up result from an older request can also be acted on as if it belonged to the current one. A step with no password wipes the remembered password. The screen should restore its state and listen only while visible, react only to its latest request, and keep the last known password.

Right now `onStop` does all the setup work: it calls `screen.init()`, restores the creation step, shows progress if `isSubmitting()`, attaches `exceptionDelegate` and calls `bus.b(this)`. `onStart` calls `bus.c(this)` and detaches the delegate. The names `b` and `c` are unclear, but from how they pair with attach and detach, `b` probably registers and `c` probably unregisters. So the two bodies are simply in the wrong methods. I'll swap them so `onStart` restores and subscribes and `onStop` unsubscribes and detaches. I won't add a new restore path.

The second problem is in `onEvent(SignUpResultEvent)`. The only guard is `isSubmitting()`, which depends on `signUpInteraction` being set. If a new sign-up starts before an earlier result lands, the old result passes that check and gets treated as the answer to the new request. Sign-up runs from two places: the step submission that calls `buildStepRequest()`, and the later method that builds a request and calls `showSubmitProgress()`. I'll remember the last `SignUpRequest` handed to `interactionRunner.runSignUp` in a field, set at both call sites, and drop any event whose `request` is not that same object. I'm comparing by identity on purpose, because two requests with equal content are still separate submissions. This relies on the event carrying the request it was created for, which I should confirm in the event class. The existing comment promises the reference is cleared in every case. That now holds only for the latest request, so the comment needs to say so.

Third, `passwordField.value` is overwritten with `originalRequest.password` even when a step carries no password. That erases the value kept for error cases. I'll only copy it when it is non-null.

Tests should cover four things. Starting the presenter inits the screen and registers it on the bus, and stopping it unregisters. A result for an earlier request is ignored while a newer one is pending. The result for the current request is still handled. A step without a password leaves the stored password unchanged.